The CwdDisplayPanel test finds the saved cwdhistory.m by taking the parent folder of the "prefs.file" system property, which it sets itself from a temp file. This couples the test to an assumed storage layout rather than to where the preferences code actually writes. The test should read the history file from the real preferences directory, so it checks actual behaviour and stays correct if that location changes.

Right now a @BeforeClass hook sets the "prefs.file" system property to a freshly created temp file. After calling saveCwdHistory, the test rebuilds the path to cwdhistory.m by taking that property's parent directory, which is the system temp folder. That assumes the history writer puts its file next to whatever "prefs.file" names. If the preferences code resolves its directory some other way, for example by reading the property only once or through its own logic, the test could read a stale file or miss it, and the check would not mean much. The real source of truth is Prefs.getPropertyDirectory(), so I want to build the path from that instead.

Once the path comes from Prefs, the @BeforeClass hook and its BeforeClass import serve no purpose, so I'll drop them. I still need to check whether the test harness or Prefs already keeps the preferences directory away from the user's home; without the hook that is no longer forced here. The test should still pin down that line one of the saved file is the browsed directory and line two is the typed one, so the most recent entry is written first.